The cover sprite's field that holds a space's id is called `name2`, which says nothing about what it stores. Readers mistake it for a display name. Rename it so it plainly says "space id", and keep every lookup, delete, pref save and test working unchanged.

CoverSprite has a public `name2` field. SpaceGallery fills it from `space.getSpaceid()`. Everything that reads it treats it as a space id: DetailPage uses it for `findSpaceBySpaceId` and `deleteSpace`, GalleryScene uses it for `queryPictures`, and SpaceGallery uses it for the "nowSpace" pref, the SPACEID delete, `setSpaceid` and `renameSpace`. The name hides that. It also sits beside `coverPath` and `customCoverPath` as though it were a second label. I'll rename the field to `spaceId`. A getter would be more ceremony than this codebase uses for its other package fields, and the callers already read the field directly.

Because the field is public, every reference has to move together or the build breaks. That covers DetailPage, SpaceGallery, GalleryScene, and the test helpers in GalleryJobsTest, MainStartTest and DrawBoardJobsTest, which match covers by id. Behaviour should not change, including the null id on the button slot, which the tests rely on to skip it. No new test is needed. The existing ones should pass as they are, including the check that "nowSpace" equals the selected cover's id.